The student loan receipt screen still reads its receipt from the intent as the old receipt type and gets its configuration from the old config accessor. The other receipt screens (bank transfer, top-up, anyId transfer) now share one parcelable payment receipt model and read the current home from the app session. The student loan screen should do the same, so every sender of EXTRA_MODEL passes one type and the QR header choice follows the same home value.

Right now `prepareModel` reads `intent.getParcelableExtra<ReceiptModel>("EXTRA_MODEL")`. If the extra is missing it falls back to a default `ReceiptModel()`, then copies `isDonation` from the model. `setupReceiptState`, `bindPlainHeader` and `bindQrHeader` all take a `ReceiptModel`. When `qrData` is non-empty, `setupReceiptState` reads `AppConfig.configValue()` for the `QrLoader`. The sibling receipt screens now use `PaymentReceipt` and `AppSession.getCurrentHome()`. A caller that builds one `PaymentReceipt` for every receipt screen would not unmarshal correctly here under the old type.

I could add a conversion from the old model, but that keeps two parcelable types alive under the same extra key. So I'm switching the parameter and extra types to `PaymentReceipt`, keeping the default-on-missing fallback, and taking `config` from `AppSession.getCurrentHome()`. The top-up screen reads `taxDonation == true`, so some flags on the new type may be nullable. I still need to check whether `isDonation` is a plain Boolean there. I also need to find every activity that launches this screen, because each one has to put a `PaymentReceipt` under "EXTRA_MODEL", and I need to confirm that the loader gives the current home the meaning the old config value had. Tests should pin four cases: a missing extra still yields a default model; empty `qrData` never calls the loader and binds the plain header; the Ac action binds the QR header; and the Wf and Tc actions fall back to the plain header.